In KnowledgeBaseRecyclerActivity, the overridable method that supplies the RecyclerView's layout manager is called notifyDataChanged. That name suggests a data-refresh notification, not a factory. Subclass authors get misled about what they are overriding. The method should carry a name that says it creates the layout manager.

In initView, the base activity finds the recyclerView and calls setLayoutManager(notifyDataChanged()) before running the onRecyclerViewCreated hook. The default notifyDataChanged simply returns a new LinearLayoutManager(this). The behaviour is fine; only the name is wrong. "notifyDataChanged" reads like the adapter's change-notification API, so someone could call it expecting a refresh, or miss it when looking for the layout-manager hook. I'll rename it to createLayoutManager and keep the signature, visibility and default return. I'll also fix the comment in initView so it names the new method and still explains the ordering relative to onRecyclerViewCreated.

The rename only holds if every subclass that overrides notifyDataChanged gets renamed too. Any override that isn't renamed would stop being called and quietly fall back to the linear layout, for example on a grid screen. I still need to search the project for overrides and callers, and add @Override wherever it's missing so the compiler catches mismatches. A test should check that a subclass overriding createLayoutManager gets its manager set on the recyclerView.